Several click handlers start activities with the bare number 268435456 as the intent flag, so a comment has to explain what it means. Readers should see FLAG_ACTIVITY_NEW_TASK by its name, and behaviour should stay exactly as it is.

ChartClickListener's onClick builds an Intent to charts, passes the literal 268435456 to setFlags, and adds an "href" extra made from ServerConfig.BASE, "chart2/getChart.php?market=" and the adapter's names entry at this position. A comment is there only to say the number is the new-task flag and that it lets the start work from a context that is not an activity. The same literal appears in many other listeners and activities, so the fix should cover all of them at once. Magic numbers like 0 passed to Toast.makeText and getSharedPreferences have the same readability problem.

The named constant, Intent.FLAG_ACTIVITY_NEW_TASK, has the same value, so the behaviour does not change. I keep setFlags rather than switching to addFlags, because addFlags could merge with existing flags and that would be a different change. The comment keeps its reason for the flag but drops the number. The Log.e call and the URL building stay as they are. A test can check that the started intent carries FLAG_ACTIVITY_NEW_TASK and the same href.